After the splash screen is paused and resumed, a parent login that succeeds again never restarts the splash ad flow, so the user can be left on the splash screen with nothing moving forward. The ad flow should run once per resume instead of once per fragment. In the multi-ad path, the chosen ad also appears to be shown twice and should be shown only once.

onPauseImpl removes all queued navigation. onResumeImpl already resets autoLoginStarted so that startLoginCheck can call judgeJumpScene again. It does not reset splashStarted, though, so when loginStep is 0 the guard returns early on every login after the first. Nothing ever sends the ad message again. The fix is to clear splashStarted in onResumeImpl next to autoLoginStarted. The guard stays in place, so repeated successful logins before the next pause still start the flow only once. The guard's comment and the comment in onResumeImpl need updating to say "once per resume".

There is a second problem in the non-pic branch. It calls chooseAdvertise(AdUtils.getSplashAds()) and then showAdvertise(advertise) directly before sending HANDLER_WHAT_SHOW_AD. The handler probably shows the ad as well, so the direct call likely shows it twice; I'll confirm in the handler before removing it. Tests should check that a pause/resume followed by a login success sends HANDLER_WHAT_SHOW_AD again, that two login successes within one resume send it only once, and that the chosen ad is displayed a single time.